CameraPollingConfig and its sibling camera messages do not work as standard protobuf-lite messages. Their builder-info step has no field description and relies on unclear types. Serializing or parsing a polling config should round-trip cameraStatus and minimumInterval like any ordinary lite message.

Right now CameraPollingConfig and its builder implement an unclearly named interface, ja.k_2. The BUILD_MESSAGE_INFO branch returns new ja.p_2(DEFAULT_INSTANCE, info, objects) with an empty info string. The objects array names the fields, including minimumInterval_, but the lite runtime needs the info string to map field numbers and wire types onto those names. With an empty string it has no schema, so the two fields are probably dropped or mis-read when the message is written or parsed.

I'll have the class and builder implement com.google.protobuf.MessageLiteOrBuilder and return newMessageInfo from GeneratedMessageLite, passing a real info string that covers both fields. Keeping the ja.p_2 wrapper would still tie the message to a type whose contract is unclear, so I'm using the standard factory. The same fix applies to the other camera messages: the empty ones keep their minimal info, and the ones with fields get real info. A test should set both fields, serialize, parse, and check the values match. It should also check that a default instance round-trips to defaults.